EventBus messages in the app are identified by bare integer codes such as 2019, 2020, 2002 and 2033. These are scattered across posting and receiving screens, which makes them hard to follow and easy to mistype. Give each code a single shared, named definition so senders and receivers stay in sync.

Right now ApplyGuideTemplateActivity posts an EventBusTypeObject with the literal 2019. The payload is the joined introduction, tab, guide and slogan text. ApplyGuideActivity listens with `case 2019` and casts the payload to String. The only link between the two is that both sides typed the same number and a Chinese comment. The same pattern repeats for login (2001), logout (2002, posted from both SettingsActivity and PassWordChangeActivity), note release (2033, from two activities), and others. If a sender or receiver drifts, nothing catches it.

I'll add named int constants to the existing Constants class, which already holds things like SUCCESS and WXPAY_SUCCESS. They need to be compile-time constants, because ApplyGuideActivity uses them as switch case labels. Each one keeps its current value, so behaviour doesn't change. That means senders and receivers can be switched one at a time, including listeners in files I still need to check. Here I only import Constants and swap the literal. A check should confirm that the 2019 template text still reaches the application form.